When the Twitter timeline fails to load, the fragment has no timeline. If the user then taps the refresh menu item or swipes down to refresh, the app crashes. Both actions should simply do nothing in that state, and the swipe spinner should not keep spinning.

In TwitterFragment, the menu_refresh case in the options-menu handler calls timelineAdapter.refresh right away. The swipe listener's onRefresh does the same, after first calling swipeRefresh.setRefreshing(true). When loading fails, timelineAdapter stays null, as the existing test that asserts it is null shows. So either path throws a NullPointerException. I could try to reload the timeline from scratch instead, but that puts load logic into two more places. A guard is enough here, since there is nothing to refresh. In the menu case I break out when timelineAdapter is null. In onRefresh I turn the spinner off again before returning, because setRefreshing(true) has already started it and it would otherwise spin forever.

The failure test should then click menu_refresh with no crash. It should also trigger the swipe listener and assert that isRefreshing() is false. A real swipe calls the listener only after the spinner animation ends, which needs a drawn screen. So the test probably has to get SwipeRefreshLayout's private mListener by reflection and call onRefresh directly.